The USDT channel item renderer still compiles against the androidx Compose and kotlin.jvm function types. The rest of the module now uses its own runtime, ui, node, shape and functions packages. So this class refers to types that no longer match what its neighbours pass around, and the build breaks where they meet. It needs to line up with the project's own types while keeping exactly the same behaviour: the selected border and fill, the click handling, and the first tile's callback.

Today the class implements a Function4 taken from kotlin.jvm.functions. It casts its state to androidx MutableIntState and builds the channel tile through the androidx helper entry points: Modifier.Companion, BackgroundKt, BorderKt, PaddingKt, SizeKt, RectangleShapeKt, Alignment.Companion.getTopStart and the ComposeUiNode.Companion getters. It also reads composer internals through getters such as getCompoundKeyHash, getApplier and getInserting. The neighbouring files have moved to project-local packages like runtime, ui, functions and node, so the types no longer agree where this class hands values to or receives them from the rest of the code.

I'll keep the composition structure exactly as it is and only retarget the references. The replaceable groups stay as they are: 733328855 and -1323940314, the box measure policy from BoxMeasurePolicies, and the node creation and reuse based on the inserting flag. The Updater calls and the guarded composite key hash write also stay. The comment already warns that these groups remain open until endBoxGroups, so I must not add any early return. On the local ComposerImpl the compound key hash, applier and inserting state are read as plain fields. The node constructor, the modifier materializer result and the key hash setter become the local NodeConstructor, ComposableLambda and KeyHashSetter types, and the ComposeUiNodes statics take over from the companion getters. Rewriting the lambda as idiomatic Compose would be tempting, but that would mean changing every sibling file as well. Staying with this explicit composer style keeps the change mechanical.

Several targets have unclear names: the background and border helpers under androidx.compose.foundation.u38a5_2, the padding and size helpers under the layout packages, the materializer under androidx.compose.ui.layout.u38a5_2, and the lazy item scope used in the default branch. I need to check that each one really has the arity and parameter order I'm passing: width then height, then padding 2, then border width 1 with the border colour and clip shape, then the fill colour and clip. The background call's trailing argument also changes from the float 1.0f to the int 4. That is the one spot where a value changes rather than just a name. I should confirm that 4 gives the same result as before, not a different alpha.

The selection read now goes through a cast to SnapshotMutableIntState. If whoever builds this lambda stores some other MutableIntState implementation, that cast throws. So I need to check how the state is created. The rule itself doesn't change: a tile is selected when the stored int equals its index. The border still picks between the two colours, the fill still chooses the fixed colour -147334558121984L when selected and colorBadge otherwise, and the first tile still calls the callback on every composition, not only on click.

The import block also needs tidying. ComposeErrors and BoxMeasurePolicies are currently imported out of order at the bottom, and they move into their sorted places. Function1 and Function4 now come from the functions package, so the class declaration resolves to the local Function4 without any edit. Lambda, Intrinsics, Clickables and TextBlock keep their existing imports. Other files in the module are being moved in the same way, so I'll build the whole module instead of just this class.

A test should compose a kind 0 list with a few channels and a selection state. It should check that only the tile whose index equals the stored value gets the selected fill and border, and that clicking a tile runs UsdtChannelClickAction with the right item and index. It should also check that the callback fires for index 0 during composition. Recomposing without changes should reuse the node rather than create a new one, and the key hash should be written only on insert or when it differs. The default branch should still render its list.